Sound effects in the guild guarder add screen, and across similar screens, are triggered with bare numbers such as (byte) 3 and (byte) 6. Nobody reading the code can tell which sound plays. If the sound table is ever renumbered, every call site has to be hunted down by hand. Each call should say which sound it means, by name, with the sounds heard unchanged.

Right now every sound in GuildAddGuarderScreen goes through OutMedia.playVoice with a hard-coded byte. The successful-operation replies (case 0 in the type 7 handling and the one before it, which shows "操作成功") play 6. The two back/close actions play 3. Other guild and reborn screens follow the same pattern: 3 on closing, 4 on a normal click, 6 after a server success. So these numbers are an informal vocabulary with no names. The fix is to refer to the named OutMedia constants, VOICE_BACK for 3 and VOICE_BUYSUCCESS for 6, and VOICE_DEFIND for 4 in the other screens. The names live next to the sound table they index. I prefer that over private per-screen constants, which would just copy the numbers into many places.

The values must map one-to-one. Each constant has to equal the byte it replaces, or the sounds change, so I still need to check their definitions in OutMedia. The VOICE_DEFIND spelling is odd, but callers already use that name, so I'll keep it. The second argument, 1, stays as it is. Behaviour should not change: the same sound plays at the same moment, before exit() and the module load in the back actions, and before the message box on success. A test would only need to confirm that each call passes the same byte as before.